The friends and follow tests each repeat the same seven steps to open the find-users screen, wait for its list, and search for one user. The repetition makes both tests harder to read and easy to let drift apart. One shared step in the test base is wanted.

Both FriendsTest and FollowTest do the same thing today. Each opens drawer row 4 through home(4) and takes flContainer. From it they get rvChatList and etTypeName. They wait until the list is non-empty, set the search text, fire IME_ACTION_SEARCH on the field, and then wait for exactly one item. That last wait has a comment saying it must catch the search answer before a layout can ask for more rows. I'll move this sequence into a static helper in AppTestBase that takes the name and returns the RecyclerView. Each test then keeps only its own row check.

I'm keeping both waits and their order. The first wait stops the search from racing the initial load. The == 1 wait keeps the single-row guarantee the callers rely on before they call rows() and clickInRow(rv, 0, ...). In the helper I'll write EditorInfo fully qualified so the base class needs no new import. FollowTest can then drop its View, EditorInfo and EditText imports. FriendsTest's imports still need a look. The existing tests cover the helper, so no new test is needed.